The shared test helper class in the test tree is named `Jobs`. Several test classes also carry comments such as "Job 5", "Jobs 6, 7 and 8" and "// ---- job 7". None of these names say what the code does. A reader opening a test sees `Jobs.texts(...)`, `Jobs.open(...)`, `Jobs.server()` or `Jobs.waitUntil(...)` and cannot tell what the helper is for. The comments point to a numbering that has no meaning inside the codebase. The helper should have a name that says it supports tests, and the comments should describe screens rather than job numbers. Test behaviour must stay exactly as it is.

Right now every Robolectric test that needs the common helpers imports `com.brinotix.bueryou.Jobs` and calls static methods on it. `texts` collects the visible strings under a view, `open` starts the activity an `Intent` points to and returns it, `server` is called in `setUp`, and `waitUntil` takes a condition. In `HostedFragmentsTest`, `Jobs.texts` reads the two tab labels "发布" and "消息" and the contents of a feed row. `Jobs.open` launches `MessageXQActivity` and `ReleaseActivity` from the started intents. The helpers work. The trouble is only the name, and that name explains the numbered comments elsewhere, such as "Jobs 10, 15, 16" on `MineScreensTest`.

I'm renaming the class to `TestSupport`, in the same package and with the same static methods. Keeping the package and method names means each call site changes only its class qualifier. Nothing about arguments or return types changes. I considered splitting the helpers into several smaller classes, one for views and one for activities. That would make every file's edit larger for little gain, since there are only a handful of helpers. I also considered static imports. They would hide where `texts` or `open` comes from, and this rename is meant to make that clearer, not less clear.

This file needs only the import and five call sites changed. It has no job-numbered comments. Other test classes need the same import swap, and their doc comments need rewording to describe the screens they cover. Examples are the exhibitions, car brands and bundled-data screens in `LocalDataScreensTest`, and the city list in `CityListActivityTest`. The helper class itself needs renaming, along with its file. Afterwards I should search the test tree for any leftover `Jobs` reference or "job N" comment, because a missed one would break compilation or leave a comment that no longer matches anything.

No test logic changes, so no new test is needed. The existing suite is the check, and it should compile and pass exactly as before. Useful signals are the circle tab assertions after detach and reattach, and the `"举报成功"` toast. A failure there would mean the rename changed behaviour, which it must not.